The profile screen shows the user's name and title over a dark, blurred cover image. The profile test only checks that the name appears, not that it can be read. It should also fail if the name or title text is dark against that cover.

Right now showsMyAlertsAndConnections signs in as Ada, calls driver.openProfile() without keeping the result, and waits for the text "Ada Lovelace". That proves the name is on screen and nothing more. If a theme or layout change turned the name or the title dark, the test would still pass even though the text would be close to invisible on the dark cover. I want the test to pin down how the header reads.

I'll keep the UserProfileActivity returned by openProfile. I'll cast the view that awaitText gives back to a TextView and check Color.luminance of its current text color against 0.5f. I'll do the same for the view at R.id.title. I still need to confirm that openProfile returns the activity and that awaitText returns the matched view, since both casts depend on that. A luminance threshold is better than comparing to an exact color because the check survives small palette tweaks and still catches dark text. A short comment will say why the text must be light.